The maintenance interceptor no longer builds against the shared retry extension and the complaint logger, whose signatures have moved on. It needs to compile again while keeping its behaviour. On a non-maintenance error it still looks up the maintenance description, retries only on errors the existing predicate accepts, and either logs and raises a maintenance exception or passes the original error on.

Right now checkAndThrowMaintenanceExceptionSingle calls fetchMaintenanceDescription().retrySingle(3, 0L, retryPredicate = retryPredicate). Both the XAPI and CAS paths call complainLogger.logMaintenance with a named argument, message. I expect the utils extension now offers a retry that takes the predicate first, then the count, the delay and an explicit TimeUnit, and that ILogCreator.logMaintenance now names its description parameter maintenanceDescription. That means both named-argument calls fail, and so does the old retry import. I'll switch to the retry form and pass TimeUnit.MILLISECONDS, which keeps the 0 delay unambiguous. I could add a local shim named retrySingle instead, but that would hide the drift from the shared extension, so I won't. I'll check that the count of 3 means the same thing in the new extension, retries and not total attempts, so the number of lookups doesn't quietly change.

The rest stays as it is: onErrorResumeNext still turns a failed lookup back into the original throwable, and a successful lookup logs with MAINTENANCE_SOURCE_CAS or MAINTENANCE_SOURCE_XAPI and throws toMaintenanceModeException. A test should check that a lookup that keeps failing gives back the original error after the expected number of attempts. It should also check that errors the predicate rejects are not retried, and that a fetched description is logged under the right source before the maintenance exception is thrown.